The account details screen still reads the user's features from a separately stored feature list. Sign-in and registration now keep the server's user info with the account, and a newly registered account may have no features until they are first requested. The screen has to decide between showing subscription status and offering Subscribe from that stored user info. It also has to build against the move to AndroidX and the current User and payment-screen APIs, so it behaves the same way as the other account screens.

Today, when the user has an account, `UserDetailsActivity` shows `currentUser.getName(this)` and calls `CogiAuthenticator.getFeatures(currentUser.getAccount(), am)` to get an `ArrayList<String>`. It then uses `features.contains("PHONE")` to choose between showing `subscriptionStatus` and showing `subscribeButton`. Sign-in now passes the whole `UserInfoTranslator` to `User.createNew`. Registration creates the user with an empty `UserInfoTranslator(null)` and relies on the info being fetched when a feature is first asked for. A raw list read straight from the authenticator could therefore be missing or stale for a fresh account. Going through the User, with `currentUser.hasFeature(this, "PHONE")`, lets the user object own that lookup, including the lazy fetch. I keep the payment details read through `CogiAuthenticator.getPaymentDetails`, since that is a separate path. The `features` local and the `java.util.ArrayList` import are then unused, so both go.

The rest is keeping the file compiling alongside its neighbours. `getName` no longer takes a context, which matches `CloudSettingsActivity`. `ActionBar` moves to `androidx.appcompat.app`. `PaymentInfoActivity` is now in the `activity.account.payment` package, so it needs an explicit import here as it does in the other screen that uses it.

`hasFeature` probably has to fetch user info for a new account, so it may block or touch the network. I still need to check whether this method runs on the main thread and what `hasFeature` does on a fetch failure, which is probably to report the feature as absent. A test should pin down three cases. An account whose stored info includes PHONE shows the status and hides Subscribe. An account without PHONE but with a card on file offers Subscribe. A freshly registered account with empty info does not crash.